The pass product binding reads each field of `PassProduct` into a local variable named after a different field. `getDays()` lands in `productLabel`, `getZoneRange()` in `productValue`, `getStatusText()` in `productSubtitle`, and `getDaysDescription()` in `productFooter`. The "read product.…" comments name fields that the product doesn't expose. This makes it hard to see which product field ends up in which view. Please make the names and comments match the fields they read, without changing what any view displays.

The execute-bindings method currently does two things:

- When the 0x3 dirty bits are set and `product` is non-null, it pulls five values from the product.
- It then pushes them into `labelView`, `valueView`, `containerLayout`, `subtitleView` and `footerView`.

The values are correct, but the locals carry stale names. `productLabel` holds `getDays()`, `productValue` holds `getZoneRange()`, `productSubtitle` holds `getStatusText()`, and `productFooter` holds `getDaysDescription()`. The inline comments repeat those old names. Only `productContentDescription` already matches its getter. Anyone tracing a display issue has to mentally remap every variable.

I'll rename the locals to `productDays`, `productZoneRange`, `productStatusText` and `productDaysDescription`, and make each "read product.x" comment name the real property. The types stay the same: `String`, `AndroidText` and `SpannableString`. Every setter call keeps its target view and adapter. `labelView` still gets the zone range and `valueView` still gets the days. The existing comment about the crossed view names stays.

I'm deliberately not renaming the views or reassigning which view shows which field in this change. That alters what users see, and it probably involves the layout and any code referring to those view IDs, so it deserves a separate look.

The null-product path behaves exactly as before. All locals stay null, so each adapter receives null and the views are cleared. The dirty-flag checks are untouched.

No other file should need edits, because these are method-local names. A test should pin the current mapping so the rename is provably behaviour-neutral:

- Binding a product puts the zone range in `labelView`, the days in `valueView`, the status text in `subtitleView`, and the days description in `footerView`.
- The content description lands on `containerLayout`.
- Binding null clears all five.